The download-history screen keeps the caller origin in a field named `isFromFirend`. The name is misspelled and misleading: it reads like a yes/no flag, but it holds one of three origins (personal center chart, friend overview, friend single-day chart). The field should get a name that says what it holds, with no change in behaviour.

The activity reads a byte from the launching intent under `LabelGoWhere`, defaulting to 0. A comment says it means personal center, friend overview, or one friend day. The value is stored in `isFromFirend`. It is compared against `isFriendDay` in the retry/next handler to finish early, and `downOver()` switches on it with cases such as `NoFriend`. The name misspells "friend" and suggests a boolean, even though the switch plainly branches on several origin codes. That makes the handler and `downOver()` harder to read. I'll rename the field to `fromWhere`, which matches the `LabelGoWhere` key and the comment.

It is a private field, so only this class's uses change: the assignment in onCreate, the retry/next comparison, and the switch. The intent key and the byte constants stay as they are, so callers that put the extra are unaffected. In the same spirit, I'm renaming a local intent in WebViewUI from `isFriendDay` to `reportIntent`, because it shadowed the idea of the constant while actually being an Intent. No new behaviour needs a test. At most, I'd check that each origin value still routes to the same place after the download finishes, and that the friend-day origin still finishes on retry/next.